When the security (face) verification comes back unsuccessful on the continue-get-medicine screen, the fragment pops a "安全验证未通过" toast. That message is no longer wanted there. The flow should just not proceed to upload, with no toast, and the tests should still cover this path.

In GlwFragmentContinueGetMedicine, the handler case that receives an AgentInfo calls startUpload() only when agentInfo, its data and data.verifyResult are all set. Every other outcome falls into an else branch that shows the toast. I'm dropping that else branch rather than swapping the toast for another message. That way the failure path does nothing and the verified path stays exactly as it is. A null agentInfo or null data also ends up on this quiet path, which is the same condition that triggers the toast today. While I'm in the file, the LiverEntity import is unused, so it goes too.

The test currently waits until ShadowToast.getTextOfLatestToast() equals the failure text. That can never become true once the toast is gone, so it needs another signal that the check has finished. I'll have it wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog exists at that point, which I should confirm, since a null would throw inside waitFor. The ShadowToast import becomes unused and goes. The existing assertion on the number of "dispenses" rows with followId "F3" stays unchanged. It still shows whether an upload happened.